Compose UI code refers to strings, dimensions and drawables by raw integer IDs such as 2131886187 rather than by named resources. These numbers are unreadable and break as soon as resource IDs are regenerated. Every such call should point at its named resource so the UI stays correct and can be maintained.

In SubtitleContent, the Info icon gets its contentDescription from stringResource(2131886187) and its size from dimensionResource(2131165280). These literals are the generated integer values of resources. They compile, but nothing ties them to an actual resource entry. If the resource table shifts, the icon can quietly show the wrong description or get the wrong size, and no compile error will flag it. The file also lacks the R import, so named references are not possible yet. I will import fr.sytabex.contacts.R and use R.string.contact_subtitle_icon_description and R.dimen.contact_subtitle_icon_size.

Other screens get the same cleanup. Shared values like content_padding and item_spacing replace repeated literals there, and each module's R has to be imported where it is missing. I probably need to confirm that every named resource exists in the matching module's resources. A build, plus a check that the icon still reads the expected description, would pin the change down.